GstinValuesFetcher names its callback interfaces and error type through the unclear identifiers e.a.a.p.b, e.a.a.p.a and e.a.a.u. Readers cannot tell what the class implements. It should declare plainly that it is a Volley response and error listener, as the other request classes in app.request now do.

GstinValuesFetcher implements e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u. These names say nothing about the roles involved. Given onErrorResponse, they are probably Volley's Response.Listener, Response.ErrorListener and VolleyError. The class sits alongside EnterpriseLoginTask, CardLimitConfigTask, SilentSmsRequest and the other request classes, which are all moving to the readable Volley names. I want this one to match so the package reads consistently. I'll import com.android.volley.Response and com.android.volley.VolleyError, switch the implements clause, and change the onErrorResponse parameter type. The body stays as it is: it builds the error result through NetworkUtil.buildErrorResult, sets the detail from efId, and dismisses the progress dialog.

This only works if the e.a.a names really are those Volley types. I still need to confirm that with a compile. I also need to check that NetworkUtil.buildErrorResult accepts a VolleyError, and that whatever passes this object to a Volley request still type-checks. The raw Response.Listener matches what the sibling classes use. So the onResponse override's parameter type also needs a look, to be sure it still overrides. A test should check that an error callback still produces a result carrying efId, and that it closes the dialog.